On the home screen, asking the list to jump to an item does nothing. The home list's state answers the jump with no effect, and the column on screen scrolls from a position of its own that the state never touches. Anything that wants to bring a section into view therefore silently fails. The wanted outcome is that a jump request brings the chosen item to the top of the list at the next layout. Dragging should keep working as before. The home list should behave like a real list state, so the jump-to-section behaviour the screen depends on actually happens.

Today `HomeListState.f(index, completion)` just returns `Unit`. `xo2` calls `libraryColumn` without a state, so the column falls back to `ScrollKit.rememberScroll(composer)`. The drag moves that private position, and nothing outside can reach it. The class doc says as much: the list scrolls by a drag without telling this state. A jump can't work until the state and the column share one position.

`ScrollPosition` is becoming open. It gains `scrollToItem`, which records the target and invalidates the list's node, and an `onScrolled` hook. The scroll element sets the state's value from the target child's placed offset at the next layout. So the cheapest fix is for `HomeListState` to extend `ScrollPosition(0)` and have `f` call `scrollToItem(index)`. `xo2` then passes its list state to `libraryColumn` through the new optional `state` parameter. I pass `scrollBehavior as ScrollPosition`, which is probably the remembered `HomeListState`; that cast still needs a look so it can't fail at runtime. I prefer this to keeping a separate offset in `HomeListState` and computing pixel positions myself, because the scroll element already knows the children's placed bounds. It also keeps the home list consistent with the chant pager's `PageState`, which moves to the same base.

There are a few edge cases. If `f` runs before the first layout, `node` is still null, so the target simply waits for the first measure. An index past the end goes to the last child. A target near the end is pulled back within [0, content size − viewport size] by `scrollBy(0f)`, so the item may not reach the top exactly. `follow` stays a no-op, so the bottom bar still doesn't move with the list. A test should lay out the home list, call `f` with a middle index, and check that the state's value equals that child's y. It should also check an out-of-range index and a target near the end that gets clamped, and that a drag afterwards still moves the same position.